CipherHelper swallows failures. An unknown algorithm or padding in the constructor only prints a line, leaving the helper unusable, so a later call fails with a NullPointerException. A padding or block-size error in encrypt prints a message and hands back an empty array. Callers can't tell that something went wrong, so these failures should surface as real exceptions that keep the original cause.

Right now the constructor builds the transformation string from algo, mode and padding and passes it to Cipher.getInstance. It catches NoSuchAlgorithmException and NoSuchPaddingException and only prints to System.out, so cipher stays null. The failure then shows up later as a NullPointerException, far from the bad argument. encrypt has the same habit: cipherBytes starts as an empty array, and when doFinal throws BadPaddingException or IllegalBlockSizeException the code prints and returns that empty array, which looks like a valid result. I'll rethrow instead. A bad algorithm or padding is a bad constructor argument, so IllegalArgumentException fits there. A doFinal failure comes from the data or the cipher state, so IllegalStateException fits in encrypt. Both are unchecked, so callers' signatures don't change. Each one wraps the original exception as its cause. I also need to update the comments that describe the old print-and-continue behaviour.

A checked exception would force changes on every caller, which is more than this needs. The empty-array initializer stays, but it can now only come back from a successful doFinal. If a decrypt method in this file catches the same exceptions, it probably needs the same treatment, so I'll check. Tests should cover three things: an unknown algorithm or padding throws IllegalArgumentException from the constructor, with the cause set. Encrypting input whose length doesn't fit a NoPadding block cipher throws IllegalStateException. Normal encryption still returns the expected bytes.